FlowLayout does not wrap its children when the parent gives it an exact or at-most height, such as inside a fixed-height container. Every child then lands on a single row and overflows the available width. Wrapping should depend on whether a width is available. Separately, layout params built from a width and height should get the layout's normal horizontal spacing, not a zero gap.

In onMeasure, shouldWrap is true only when the height MeasureSpec mode is UNSPECIFIED. That is the wrong axis. Whether children can move to a new row depends on having a width to wrap against. maxWidth comes from the width spec minus paddingRight. So with a measured width and a bounded height, everything goes on one row past maxWidth. I'll base shouldWrap on the width mode instead: wrap unless the width is UNSPECIFIED. When the width is unspecified, maxWidth is probably meaningless, often zero, so placing everything on one row is the right fallback. I'll update the comment above shouldWrap to match. Checking the height mode is tempting because the old comment frames it that way, but height limits don't affect whether a row fits.

The LayoutParams(width, height) constructor sets extraSpace to 0. The attribute constructor uses -1 to mean "unset, fall back to horizontalSpacing". So params created in code, which are probably what generateDefaultLayoutParams returns, get no gap, while XML children do. I'll set extraSpace to -1 there and cut the comment line that described the zero gap. An explicit 0 from XML still counts as set. Tests should cover three things: children wrap under an EXACTLY or AT_MOST height with a bounded width, everything stays on one row under an UNSPECIFIED width, and children added without XML attributes are spaced by horizontalSpacing.